The app cannot register a Bluetooth remote with a user's host on the server. Users need to add a Bluetooth control device, giving its pairing code, alias, device type, MAC address, Bluetooth name and a flag, so that the remote is recorded server-side alongside their other devices.

OkHttpUtils wraps each server endpoint in a static method that calls post with the context, userId, token, endpoint path, handler, success and failure message codes, a tag, and then alternating key/value pairs. The ZigBee flow already works this way through host/getZigBeeDeviceAddStatus and host/cancelZigBeeDeviceAdded. Nothing exists yet for the host/addBluetoothControl endpoint, so the Bluetooth pairing screen has no way to reach it.

I'll add addBluetoothControl in the same pattern, next to the ZigBee methods, and pass userId, random, alias, deviceType, mac, bleName and flag as post parameters. I'm keeping it a thin wrapper rather than building a request object, so it matches its neighbours. The random value probably comes from the new eight-digit generator in Utils. Callers still need a check on whether a null alias or bleName is dropped or sent as text. A test should confirm the endpoint path and that each key maps to the right argument, mac and bleName most of all, since both are strings and easy to swap.